The activities in this app hold their loading dialog in fields with arbitrary numeric suffixes, such as progressDialog22 in RetireveMMID and progressDialog73 or progressDialog105 in other screens. These names carry no meaning, make screens harder to compare and make code harder to copy between them. Every activity should use one consistent, plain name for its progress dialog field.

In RetireveMMID the field is declared as progressDialog22. onCreate builds it with a message from ResourceIds2.progressMessage, the title ResourceIds2.dialogTitle, indeterminate mode, the ViewIds.dialogIcon icon, and cancelable set to false. Other activities (impsifsc, requestgenerate, changepassword, isinsearch, viewimpstrn, transfercashtompesa) repeat the same setup under different numbered names. It is unclear why the numbers are there, and they only make identical code look different. I want to rename the field to progressDialog everywhere, keeping its type and initialization exactly the same. I could pull this shared setup into BankActivity, but that changes structure. A rename carries no behaviour risk and already makes the screens read alike.

The field is package-private, so I need to update every reference, not just the declaration and setup. That includes show() and dismiss() calls inside handlers, as in transfercashtompesa, and probably similar calls further down RetireveMMID. I also need to check that no subclass or same-package class reads the old names, and that none of these classes already has a local or field called progressDialog that the new name would shadow or collide with. The compiler is the main check here. A quick manual run of one request per screen should confirm the dialog still appears and goes away.